The handle bond service talks to the shinelib BLE layer through names that say nothing: a characteristic listener with a single method `a`, a result reporter `h_2`, methods `m`, `k`, `q`, `n` and `d` on `SHNCharacteristic`, and a read callback typed as a fully qualified `a_2<a_2>`. Reading or changing this code means guessing what each call does. The code should use shinelib's descriptive listener, reporter, data and characteristic method names instead. The `BondCallbacks` and `BleDevice` read signatures and their callers should match. Behaviour must not change.

Today `HandleService` works with characteristics through opaque names. It keeps one shared `SHNCharacteristic.a_2` listener. Its `a` method forwards `shnCharacteristic.d()` and the value to `changeListener`, but only when that listener is set. Enabling notifications calls `m(enable, new h_2() {...})`, reading calls `k(...)`, and writing calls `q(payload, ...)`. Registration loops over the required and optional `CharacteristicInfo` lists and attaches the shared listener with `n(...)`. `readCharacteristic` takes a `com.philips.pins.shinelib.a_2<com.philips.pins.shinelib.datatypes.a_2>` and reports through `callback.c(...)`. The logic is simple, but every call site needs a mental lookup table to follow.

The cause is only naming. Shinelib exposes the same operations under meaningful names. The listener is `SHNCharacteristic.SHNCharacteristicChangedListener` with `onCharacteristicChanged`, and `getUuid()` replaces `d()`. The reporter is `SHNCommandResultReporter.reportResult`. The characteristic methods are `setNotification`, `read`, `write` and `setShnCharacteristicChangedListener`. The read callback is `ResultListener<SHNDataRaw>.onActionCompleted`, and the payload is built with `new SHNDataRaw(bytes)`. I switch the call sites straight to these names and import them. I do not put a local adapter layer between the bond code and the library. An adapter would leave two vocabularies side by side and add another place for mistakes. I also drop the inline fully qualified generic in favour of plain imports, and the now-unused `h_2` import goes away.

The scope is deliberately narrow. `shnService.f(...)`, `characteristicInfo.a()` and the `SHNService.b_2` interface that `HandleService` implements keep their current names. I leave them for a later look rather than guessing their replacements here.

The behaviour has to stay exactly as it is, down to the odd corners. Notification changes that arrive while `changeListener` is null are still dropped. `setNotifyOnCharacteristicChange` and `writeCharacteristic` still pass only the `SHNResult` to the caller and discard any returned bytes. The read path still wraps the received bytes in a data object even when the result is a failure. When the characteristic is missing, the caller still gets a null data argument with `SHNErrorUnsupportedOperation`. Each path keeps its null check on `callback`. Registration still warns separately for missing required and missing optional characteristics.

Because `readCharacteristic` changes signature, `BondCallbacks` and `BleDevice` must move to `ResultListener<SHNDataRaw>` at the same time, or nothing compiles. Implementers of the read callback also have to switch from `c` and `a()` to `onActionCompleted` and `getRawData()`. `UniqueIdReader` and the abstract `parseIntValue`/`parseLongValue` methods in `CharacteristicReadHandler` are among them. Subclasses of `CharacteristicReadHandler` probably need their parse signatures updated too. `CalsaRelInformation` attaches its own characteristic listener and needs the same rename. I still need to search for any other code that uses the old names.

Tests should fix the behaviour rather than the names. A characteristic change should reach `changeListener` with the characteristic's UUID and value, and should be silently ignored when no listener is set. A successful read should deliver `SHNDataRaw` holding the exact bytes. A failed read should still deliver wrapped bytes alongside the failure result. A read of an unknown UUID should yield null data and `SHNErrorUnsupportedOperation`. Write and notify should forward just the result. Registration should attach the single shared listener to every characteristic the service returns.